In My Stuff's Saved tab, tapping a bookmark decides between removing it and opening it from a selection that the rest of the screen no longer keeps consistently. The tap should follow the same per-tab bookmark selection that clearing, deleting and tab switching already use, so it behaves predictably.

OnQnaBookmarkItemClick removes the tapped bookmark only when uiState.selectedBookmarks is non-empty and isEditModeEnabled is true. Otherwise it tracks analytics and opens the item. The UI state is moving to one selection list per tab: norbeNoItems for Qna, selectedMyQuestions for My Questions, and bookmarks for Saved. OnTabSelected now resets those three on every switch. ClearSelectionAction empties all three. RemoveSelectedAction deletes uiState.value.bookmarks on SAVED and then empties it. selectedBookmarks probably no longer exists or is no longer maintained, so this check has to read bookmarks. The sibling handlers already check their own tab's list.

The edit-mode condition and the removeBookmark and else branches stay as they are. I also update the comment so it says the picks are cleared on every tab switch together with the other tabs' picks. Tests should cover three cases: edit mode on with bookmarks picked, where the tap removes the bookmark; an empty selection, where the tap tracks the click and opens the item; and a tab switch, where picks are dropped so the next tap opens the item.